The scratch-card activity and the login request handler both refer to the global coroutine scope through an unclear name, `kotlinx.coroutines.g0.a`, that is not part of the public coroutines API. This probably breaks compilation or hides intent. Both should use the documented global scope so the code builds and reads clearly.

When a card is scratched, DetailedScratchCardActivity sets isCardScratched and scratchedActionData, then launches a coroutine on Dispatchers.Default through `kotlinx.coroutines.g0.a`, then posts ScratchCardRefreshEvent. The launched block is empty. `g0.a` is unclear and not a public coroutines API name, so I will replace it with GlobalScope and import kotlinx.coroutines.GlobalScope. The dispatcher and the empty body stay as they are, and so does the ordering with the EventBus post.

A lifecycle-bound scope would fit an activity better, but that would change behaviour and is a separate decision. This change only renames the scope. LoginRequestHandler has the same problem. There the Java form uses `g0.a` as the first argument of `kotlinx.coroutines.g_2.b`, so it becomes `GlobalScope.INSTANCE`. Other uses of `g0` probably exist and still need a search. A test should confirm that the build succeeds and that scratching still sets the state and posts the refresh event.